The Photos folder list can't be built or used against the current project. Its adapter calls Glide, the dialog builder and the RecyclerView through short, unclear method names. It imports helpers from a package the rest of the app no longer uses. It reads a vault-mode flag and a message helper under names that don't match AppUtils. Other photo screens already use the shared utils helpers. I want this adapter to work with them the same way: tap to open a folder, and long-press for rename, unhide, delete and details, each working as before.

Today the adapter binds each folder row by reading its position through holder.k(). It loads the cover with a chain of one-letter calls on g_2. It builds every dialog with builder.h, l, i, o, p, q and a. It scrolls the list after a rename with recyclerView.n1. It imports AppUtils, FolderPicker and StoragePaths from a package called util, and it checks AppUtils.alternateMode and calls AppUtils.showMessage. None of these names match the public APIs of Glide, AlertDialog.Builder or RecyclerView. They also don't match how the sibling ImageHiddenActivity now refers to the helpers, which is through the utils package and AppUtils.isDummyMode. The new folders activity and the Robolectric tests expect this adapter to compile and behave against those real names.

The root cause is naming, not logic. Every odd call maps directly to a standard method. The thumbnail chain becomes Glide.with(activity).load(...).centerCrop().placeholder(R.drawable.loading).into(...). The dialog calls become setMessage, setTitle, setView, setPositiveButton, setNegativeButton, show and create. The position call becomes getAdapterPosition, and the scroll becomes scrollToPosition. I could add small wrapper shims that keep the short names, but that would hide the library API and tie the adapter to helpers nobody else uses. Calling the libraries directly keeps the adapter readable and consistent with the rest of the screen. The control flow stays exactly as it is: the null-thumbnail check, the long-click returning true, the rename guard against blank or unchanged names, and the exists-check before renameTo.

The helper side needs more care. The imports move to utils.AppUtils, utils.FolderPicker and utils.StoragePaths. The mode flag becomes AppUtils.isDummyMode, and the duplicate-name message goes through AppUtils.showToast. The tests assert the exact toast text "folder already exists", so that string must stay the same.

The unhide dialog reads activity.storagePaths. In the new activity that field is a StoragePaths2, and ImageHiddenActivity already picks getExternalPath in dummy mode and getInternalPath otherwise. I'll use the same pair here so both unhide entry points agree on the default target. That target is still the base path plus "/" plus the folder's own name.

Rename is different: it builds its own StoragePaths and still calls getAlternatePath and getDefaultPath. I still need to confirm that the utils version of that class exposes those methods. If it doesn't, rename won't compile.

Other files have to follow. ImageHiddenActivity moves its own imports to utils and switches to FolderPicker.FolderPickerListener, so this adapter's use of FolderPicker in the unhide dialog should probably be checked against that listener name too. The activity must keep recyclerView, targetFolder, storagePaths and deleteFolderFiles reachable from the adapter, since the adapter touches all four.

A test should pin down several things. Row labels read "name • count". Tapping a thumbnail starts ImageHiddenActivity with the folder's path in the "folderPath" extra. A long press opens the menu with Rename, Unhide, Delete and Detail in that order. Renaming to an existing name shows "folder already exists" and leaves the disk unchanged. A successful rename updates the item's name and path. Unhide pre-fills the field with the mode's base path plus the folder name. Delete confirms before calling deleteFolderFiles.